The car info screen, the device data controller, the core-settings view models, the session use cases and the device data collector each look up the per-user component through their own entry point. The per-user component does not expose those entry points, so these callers cannot reach it. It should expose all of them.

Today RepositoryProvider implements only ComponentInterface, DataComponent and RepositoryEntryPoint. A lookup through any of the newer entry points therefore probably fails, even though the callers then cast the result to app.di2.RepositoryProvider. I could have every caller go through RepositoryEntryPoint instead. Keeping one small, empty entry-point interface per feature is simpler, and it matches what the callers already expect, so the fix is to have RepositoryProvider implement each of them.

There are two name clashes to handle. app.network.ManagerComponent collides with app.di2.ManagerComponent, the per-screen core-settings component in RepositoryProvider's own package, so the app.network one needs its full name. MainEntryPoint exists in both components and app.main.di, and the import must pick app.main.di. A test should look up each of the four new entry points on the per-user component. It should check that each lookup returns the same RepositoryProvider instance and that the cast succeeds.